HairExchangeTechClassActivity and other screens parse server responses with an in-house JSON helper. Several screens use different helpers, names and packages for the same job. Response parsing should use one common, maintained JSON library across the app. Behaviour must not change: same success and failure messages, same group list.

Right now this activity takes the non-empty HTTP result and turns it into a MessageTO with JsonUtil.parseObject. If isSuccess() is true, it turns messageTO.getObj().toString() into a list of View_Group with JsonUtil.parseArray, then sends message 1. Otherwise it sends 2. Other screens do the same thing with other helpers: some call fromJson and fromJsonList, one imports JsonUtil from a different package, and one calls helpers with unclear names. I want every screen on fastjson's JSON.parseObject and JSON.parseArray. Those calls match the object and list shapes one for one, so the flow of each screen stays the same. I won't write a shared wrapper, because a direct call is clearer than yet another helper layer.

Edge cases stay as they are. An empty body still goes to message 2. A null getObj() still throws inside the try and ends as message 2. The project build probably needs the fastjson dependency, and someone should check whether any code still imports the old helper before it can be dropped. A test should feed in a sample success payload and a failure payload and check that it produces the same View_Group list and the same message codes as before.